Every list adapter built on ZmAdapter writes a cast on each row lookup, such as (TextView) zmHolder.getView(R.id.tv_community_title). These casts repeat the declared type on the left and make every init method noisy. I want the row lookups in this community search adapter, and in the other adapters, to read without casts. Binding behaviour must stay exactly as it is.

In init, MyCommunityListSeachAdapter1 fetches the head image view (an EaseImageView1_1), the LinearLayout ll and five TextViews. Each call to zmHolder.getView is wrapped in a cast to the type already declared on the left. The casts are needed only because getView does not give back the caller's type. The fix is to have ZmHolder.getView infer its return type from the assignment target, probably through a generic <T extends View>. That part of ZmHolder still needs a look or a change. Once it is in place, each assignment can drop its cast and the compiler supplies the type.

Adding typed helpers like getTextView would be the other option. It scales badly across custom views like EaseImageView1_1, so I prefer the generic lookup. The same mechanical edit applies to the sibling adapters, including MyCommunityListSeachAdapter, MyCreateCommunityListAdapter, MyAddressListAdapter, the message list adapters and the inner adapters of ChooseAddressActivity and ChooseGoodsCategoryActivity. If a layout id maps to the wrong view type, the unchecked cast still fails at runtime at the assignment, so mismatches surface as they did before. A test should confirm the project compiles and that these rows still bind the image, title, tags, detail and add button as before.